The networking module and the DI component carry some noise: a version header built from an integer, a needless temporary in the interceptor, a vague parameter name, redundant casts, and a factory named as if it made a preferences provider when it returns AppUtils. This misleads readers. Clean it up without changing behaviour.

In AppModule the interceptor sets Client-Version with 1.toString(). That is just the literal "1", and the comment already says it always sends version "1", so a plain string says the same thing more directly. The interceptor also stores chain.proceed(...) in a local and then returns it. Returning the call directly is equivalent. In observeResponse the parameter `t` is the error body, so I'm renaming it errorBody and updating its one use in charStream(). Behaviour stays the same: the same headers go out, and the 401 check still calls logoutAndRestart.

In the generated component, the builder setters cast the result of Preconditions.checkNotNull to the type they already pass in. Those casts probably add nothing if checkNotNull is generic, but I should confirm its signature before dropping them. createPreferencesProvider actually constructs a new AppUtils on each call, so I'm renaming it createAppUtils and updating every caller, including the injectUtils calls for the routing, login, login-code and register activities. Existing injection and error-handling tests should pass unchanged. A request-header check could confirm that Client-Version is still "1".